The life list adapter tells its header row apart from ordinary list rows by comparing view types against bare numbers, 10004 for the extra header and 10003 for a list item. A reader cannot tell what those numbers mean without the comments, and nothing ties them to the values the view types actually come from. If those values ever change, the header or list rows stop binding correctly without any error. The adapter should refer to these view types by meaningful names that stay in step with their source, and its comments should match.

Right now createOtherViewHolder wraps the shared extraView in a BlankHolder when the view type equals 10004. The bind path also checks getItemViewType(position) against 10004 to give the header MATCH_PARENT by WRAP_CONTENT layout params and keep it away from bindItem. A later branch checks 10003 to choose the list-row path. The javadoc on createItemViewHolder also says 10004. These literals have to match whatever getItemViewType returns. That method probably lives in WithAdsAdapter or close to it. The duplication is the weak point: the numbers are only tied together by a comment.

I plan to compare against typeHeader and typeDefault, since this adapter can apparently reach them already. I still need to check where they are declared and confirm they hold the same values the literals encode now. Using those existing names is better than adding private constants in this class, because new constants would just copy the numbers again and could still drift from the source. The comments "10004: extra header view" and "10003: list item" lose their numbers, and the javadoc now names the same identifier that createOtherViewHolder tests.

Behaviour should not change at all. I only need to make sure each name is an int that == can compare, and that no subclass overrides getItemViewType with its own hard-coded numbers. A test should check three things when extraView is set. Position 0 produces a BlankHolder holding extraView with MATCH_PARENT width. It never reaches bindItem. Later positions take the list-item branch with dataPosition equal to position minus one.